The network helper class called OperationScheduler is misleadingly named. It sends requests; it does not schedule them. Rename it project-wide to OperationSender so callers such as the test settings screen read clearly, with unchanged behavior for the username lookup.

Right now the test settings activity builds an OperationScheduler from me.garsavio.model.network when the show_username view is clicked. It then calls sendOperation with a GenericJsonRequest for "/api/test/username", typed to UsernameResult and using TestUsernameCallback. All the class really does here is send, so the name OperationScheduler suggests queuing or timing that callers do not get. I could add a subclass or type alias with the new name and keep the old one. But two names for one thing would just spread the confusion, so I prefer a plain rename of the class, including its import and constructor use.

This file only needs its import and its instantiation updated. The local variable is still called scheduler, and I can leave that for now. Every other user of the old class probably needs the same update, and that still needs a look across the project. The sendOperation method keeps its name and signature, and the request arguments stay the same. A check should pin down that tapping show_username still sends the same request and reaches TestUsernameCallback.